The comment in `setCreatedBy` says that setting the current value is a no-op even on an unresolved proxy. That is not how the method behaves. The comment should describe the real order of checks, so that readers do not rely on a no-op that never happens.

In `setCreatedBy`, the proxy guard comes first. If `iIsProxy()` is true, `isResolvingProxy()` is false and `resolveProxyUsingCallback()` fails, the method throws `UnresolvedProxyException`. Only after that does it compare `createdBy.equals(newValue)` and return early. So passing the current value to an unresolved proxy does not skip anything: it either resolves the proxy through the callback or throws. The existing comment claims the equality test runs before the proxy check, which is backwards. A caller trusting it might skip resolution handling.

I am fixing the comment rather than the code. Moving the equality test above the guard would read a field on an unresolved proxy, and would break the rule that getters and setters are not permitted there. I keep the note about null becoming "" unchanged. Other setters probably carry the same wording and need the same correction. A test could pin this down: set the current value on an unresolved proxy whose callback fails, and expect `UnresolvedProxyException`.